The voice engine class is hard to read, and the reason is names and leftovers, not behaviour. The stPWVoicePack field is called voiceEngine, so code that fills in audio format, block count and block entries reads as if it were setting up an engine. PWM_PickVoiceData takes a parameter with a stray "1" suffix and copies it into a local straight away. It also allocates a path buffer and an alias that nothing appears to use, and one call has a redundant cast. Part of a project-wide tidy-up, this should make the class read clearly without changing what it does.

The class keeps one private stPWVoicePack instance in a field named voiceEngine. The index-loading code writes into it. It sets audioFormat by comparing the first four header bytes against the B25, AMR and MP3 signatures. It reads iBlockCount as a little-endian int at byte 64, sets szIndexPath, and then builds pVoiceBlocks, reading pLastFile, iFileCount and iIndexCount for each block. Every one of those lines says voiceEngine.something, which suggests the class holds a reference to itself or to another engine. It is really holding the parsed pack, so I am renaming the field to voicePack to match its type.

PWM_PickVoiceData has several small problems. Its parameter is pVoiceName1, and after the null check the body does nothing with it except copy it into a local pVoiceName. It also allocates a char[MAX_PATH] named szIdxFileName and binds pVoicePack to the field. As far as I can tell, neither of those is read afterward, so each call pays for a MAX_PATH-sized array it throws away. I will name the parameter pVoiceName and drop the alias local. The rest of the method then resolves to the parameter under the same name it already uses. Java lets a non-final parameter be reassigned, so any later assignment to pVoiceName inside the method still compiles. The null guard stays and still returns nVoiceLen, which is 0 at that point.

I am removing the unused locals outright rather than putting them to use. Passing voicePack around as a local alias would just add a second name for the field, which is the opposite of the goal. szIdxFileName looks like a buffer carried over from a path-building step that this method no longer performs. If I have misjudged either one and something does reference it, the compiler will report it immediately, so the risk is low.

The one change that could alter behaviour in a way the compiler would not catch is the (Object) cast on the PWM_MemoryFree(pIndex) call. If PWM_MemoryFree has a single signature that takes Object, the cast does nothing and the call binds to the same method. If there are overloads, for example one taking byte[], removing the cast could switch which overload gets called. I need to check the declarations of PWM_MemoryFree before dropping the cast. The same care applies to the field rename: every reference to voiceEngine in the class has to become voicePack. The field is private, so nothing outside the class can depend on its name.

The same tidy-up is happening elsewhere in the project: spelling fixes, redundant (int) casts on bytes, named constants in place of literal return codes, and local names without a misleading m_ prefix. The constants MAX_PATH, B25_FMT, AMR_FMT and MP3_FMT and the comments describing the index layout stay as they are.

Since nothing should change behaviour, tests should pin down the current results. Loading an index file whose header matches each of the three signatures should set audioFormat to B25_FMT, AMR_FMT and MP3_FMT respectively. One header should match none of them, leaving audioFormat unchanged. A file with a known block count at offset 64 should produce that many blocks with the expected pLastFile, iFileCount and iIndexCount. That includes checking that a name of n characters advances the offset by (n + 1) * 2 bytes. PWM_PickVoiceData called with a null name should still return 0, and called with a valid index and name it should return the same data length as before.